The static helper `isMiddleSchoolPaper(String absolutePath)` stores its result in a local variable named `isPrimarySchoolPaper`. That name suggests primary-school logic and misleads anyone reading or maintaining the middle-school check. The variable should be named for what it actually holds, and behaviour must not change.

The static `isMiddleSchoolPaper(String absolutePath)` starts a boolean at false. It builds a `MiddleSchoolSyncTutorship` for the path, calls the instance method `isMiddleSchoolPaper()`, stores that value, calls `recyle()`, and returns the stored value. The local holding the value is called `isPrimarySchoolPaper`. The code probably came from a primary-school counterpart and the name was never updated. That makes a reader wonder whether the method checks the wrong kind of paper.

I'm only renaming the local to `isMiddleSchoolPaper`. The name shadows nothing that matters, because the instance method is called through `mst`, so there's no conflict. I'm leaving the `!= null` check on the result of `new` as it is, even though it can never be false, and I'm not touching the `recyle` spelling either. Changing those is a separate cleanup, and renaming `recyle` would probably affect callers. No test is needed beyond confirming the method still returns the instance check's result.